The internal-recommendation job list screen crashes as soon as it opens. Its list is never set up, its rows have no layout and cannot display anything, and a successful page load fails right after the footer is cleared. Users should be able to open the screen and see each job's name, requiring department and required headcount. They should also be able to pull to refresh, load further pages until every job is shown, and tap a job to open its details, where they can apply. This matters because the screen is currently unusable.

Right now `JobsAdapter` calls `super(null)`, so it has no item layout, and its `convert` throws `AbstractMethodError`. In `initListeners`, `ButterKnife.bind` runs and a `LinearLayoutManager` is built, and then it hits `throw null`. The list is never wired, and the fragment fails before the user sees anything. The load callback has the same problem: after `notifyDataChangedAfterLoadMore` and `removeAllFooterView` it throws instead of finishing the refresh and load-more bookkeeping. Nothing else about paging can work until these gaps are filled.

I give the adapter the `item_in_re_job` row layout. `convert` binds `inre_job_name` to `getJobName()`, `inre_job_dept` to `getRequireDeptName()`, and `inre_job_num` to "需求人数：" plus `getRequireNum()`. When the count is null I show an empty string, so the row never reads "null". In `initListeners` I find `inre_recyclerview` and give it the existing `LinearLayoutManager`. I then create the adapter, register the fragment as both the load-more listener and the `mSwipeLayout` refresh listener, and set the adapter on the list.

The sibling fragments being fixed alongside this one look the RecyclerView up with `findViewById` instead of adding a bound field. I follow that pattern so the fragments stay alike. A tapped row starts the details activity for result with request code 2114. The job travels as fastjson under the key "InReJobsListActivity.HrJobInfo". I still need to check that the details activity reads exactly that key. I also need to check whether this fragment, or its host, handles 2114 in `onActivityResult`, probably by reloading.

In the success branch I stop the refresh spinner and call `openLoadMore(pageSize, true)`. When `adapter.getData().size() >= total` I call `notifyDataChangedAfterLoadMore(false)` so the footer stops asking for more. That comparison is `>=`, so a last page that exactly reaches `total` also ends paging, as does a server that returns more than it claims. The failure branch already stops refreshing and stays as it is.

A test should check several things. The screen opens without crashing. The first page renders the name, department and "需求人数：N", and a null count renders an empty field. Pulling to refresh clears the spinner. Load-more stops once the item count reaches `total`. A tap launches the details activity with request code 2114 and the job's JSON under the expected key.